The credit card container screen misbehaves when its data is emitted more than once. If an earlier emission hid the balance and showed the "no card" helper, a later emission that does carry a card still leaves the helper visible and the balance hidden. Also, tapping the toolbar's transaction action starts navigation work that can outlive the fragment's view. The screen should reflect the latest emission correctly, and that work should end when the view goes away.

Right now, when an emission arrives with creditValue >= 0, the observer clears the toolbar menu and adds the transaction action item, but it never touches the visibility of creditCardContainerNoCardAvailableHelperView or creditCardContainerValueLayout. The negative branch presumably hides the value and shows the helper, so once a "no card" emission has been seen, a later valid emission leaves the stale state in place. The fix is to set both visibilities explicitly in the positive branch: hide the helper and show the value layout. That makes each emission fully set the state, the same way the menu is already cleared on every emission. I should check that the negative branch sets both views the opposite way too.

The menu item click handler launches navigate(containerRepository, ...) on a fresh MainScope(). That scope belongs to no one, so the coroutine keeps running after the view is destroyed and may navigate from a dead fragment. I'll use viewLifecycleOwner.lifecycleScope instead of the fragment's lifecycleScope, because the toolbar belongs to the view. It still runs on the main dispatcher, so navigation behaves the same. The MainScope import goes away and the lifecycleScope import comes in. A test should emit a negative value and then a non-negative one and check the visibilities, and also check that a pending navigation is cancelled when the view is destroyed.